DebounceCollector can only debounce with a fixed timeout read from a DeferredAction's mode, and only over an OpenScreen source. It should accept any flow of values and compute the timeout per value, so that the debounce window can depend on what was emitted.

Right now DebounceCollector takes a DeferredAction as config and an OpenScreen as source. Whenever a value is pending, its timeout is always config.mode.toLong(). That is the same for every element, which rules out value-dependent debouncing, and it ties the class to two unrelated types. I want the shape of kotlinx.coroutines' debounceInternal, so config becomes a function (Any?) -> Long and source becomes a Flow<Any?>.

The pending value is stored with a NULL_VALUE sentinel so that a real null can be told apart from "nothing pending". So I must unwrap it and pass null to the timeout function when lastValue === NULL_VALUE. The DONE check and the non-negative require stay as they are, and zero still means emit at once. Callers that build DebounceCollector from a DeferredAction and an OpenScreen need a look, probably to wrap them as a lambda and a Flow.

A test should check that each value gets its own timeout, that a null element reaches the function as null rather than the sentinel, and that a negative result still fails the require.